Several of the task-creation screens name fields and locals after things they are not. CreatTaskItemActivity keeps its CreatTaskItemAdapter in a field called creatPrpTypeAdapter. The study screen has the same misnamed field. The problem screen calls its TeamerListAdapter templetTsrAdapter. These misleading names slow down anyone reading or changing the type-picker and list code, and make the screens look connected to unrelated features. I want each name to match what it holds, with no change in behaviour.

In CreatTaskItemActivity the adapter field is declared as CreatTaskItemAdapter but named creatPrpTypeAdapter. That name was probably carried over from a screen where it made sense. It appears in four places: the declaration, the rl_type click handler that attaches it to recyclerView, the item-click callback that calls notifyDataSetChanged after setting tvType and etTitle, and settingItem, which builds a new adapter per response, refreshes it and registers the listener. I'm renaming it to creatTaskItemAdapter so the name matches its type.

This is a pure rename. I'm not touching the existing rough edge where rl_type attaches the field before any response has built it. The comment in settingItem already documents that dependency, and changing it would mix a behaviour change into a naming cleanup. The sibling screens get the same treatment. CreatTaskStudyActivity's field becomes creatTaskStudyAdapter, including its comment about the field being non-null. Its callback parameter recogn becomes response. In CreatProblemActivity, templetTsrAdapter becomes teamerListAdapter, and the local PersonalGoalsInfo teamListInfo becomes info. Renaming only one screen would leave the copy-paste naming looking deliberate elsewhere.

Each rename has to reach every use in its file or the build breaks, and the comments that name the fields should follow. The fields are private, so nothing outside these classes should reference them, though a project-wide search for the old names is a cheap check. No new test is needed. The existing build and a manual pass through the type picker on each screen should show identical behaviour: selecting an item still updates the text fields and dismisses the popup.